The editing module reaches the application context through RuntimeInfo in inconsistent ways: some places read the `appContext` field directly, others call `getContext()`. We want every caller to use the single accessor `RuntimeInfo.getAppContext()`. This keeps the module building against RuntimeInfo as it now stands and gives one access path. Session, utility, cache-directory and service code should otherwise behave exactly as before.

In ProEditSession the context is read straight from the `RuntimeInfo.appContext` field in three places. One is the of-version check against `config.minVersion`. The other two fetch display metrics to bound `decodeSampledBitmap` during mask and segment processing. TemplateSession, CommonUtils2, TtsUtils, VeServices, DefaultCacheImpl, BitmapUtils2 and ServerInputHandler do the same, and TemplateSession also uses `getContext()` for its cache root and asset unzip. RuntimeInfo probably now exposes the context only through `getAppContext()`, or direct field access has to go. So I'm moving every call site to that getter, not keeping a mix of field reads and `getContext()`, which would leave two ways to get the same object.

This is a mechanical substitution. Display-metric sampling, the version comparison, cache paths such as "ve_effect_download" and ".templateSession", and the Glide and TextToSpeech setup must keep the same arguments. The Kotlin call in EffectRecordModel already uses a call form, `appContext()`, so its conversion needs a careful look. The same goes for other modules. A test should pin down that the module compiles with no remaining direct field reads. It should also check that the directories DefaultCacheImpl returns still resolve under the app's cache and external-files dirs, including the null return from `getOutputDir`.